In each tag listener's offline branch, the network-error toast is built through a cast to BaseApplication and two throwaway locals, jDApplication and string. The same noise sits in the sort, sequencing, sub-category, update-time and pag-type listeners. Tidy it so the branch reads as one plain toast call with unchanged behaviour.

When onTagClick finds no network, it fetches the application from BaseApplication.getJDApplication() and casts it to BaseApplication. It reads R.string.network_connect_error from owner.context into a local called string and hands both to ToastUtils.showToast. It then clamps and restores the highlight. The cast and the two locals add nothing: showToast probably only needs a Context, and the names are unclear. I'll fold it into a single call that passes getJDApplication() and the looked-up string directly. I should still check that showToast's first parameter type accepts what getJDApplication() returns without the cast.

The clamp of sortIndex against sortNames.length and the rest of the listener stay as they are. The sibling listeners carry the identical block, so they get the same one-line form to stay consistent. A test should pin that going offline still shows the network_connect_error toast and still resets the selected tag, including the case where the stored index is out of range.